On the "use once card" screen, expanding a card triggers two requests, one for the card's cinemas and one for the films it can be used for. When a response comes back after the list has changed, for example because another card above was expanded or collapsed, the wrong row gets redrawn. The card's detail row then keeps showing stale or empty cinema and film info while an unrelated row refreshes. The detail row of the card that was actually requested should update wherever it currently sits in the list. If that row is no longer shown, nothing else should be redrawn.

Right now both getOnceCardCinema and getOnceCardLimitFilmList capture an int position. Inside onSuccess they do two things with it. They look up the parent with presenter.cardEntityList.get(position), cast it to OnceCardEntity, and take getSubItem(0) as the OnceCardDetailEntity. They also call adapter.notifyItemChanged(position + 1), assuming the detail row sits directly under its expanded parent. Both steps trust that the list looks the same when the network call returns as it did when it started. That is not guaranteed. An expand or collapse above the card in the meantime shifts indexes, so the lookup can hit another item, possibly one that is not an OnceCardEntity, and the refresh can land on the wrong row.

I'll resolve the parent up front, before the request starts, and hold it in a final local, cardParent. The callback then works on the card the user actually tapped. For the redraw I won't recompute an offset from the parent. I'll ask presenter.cardEntityList.indexOf(cardEntity) where the detail entity is right now and notify that index only when it is zero or greater. When the card has been collapsed, the detail isn't in the flat list, so indexOf gives -1 and I skip the notify. The data is still written into cardInfo and will show on the next expand. Tracking position changes some other way would tie the fix to every code path that edits the list, while indexOf asks the list for its state at callback time.

The existing rule that only an empty or null cinemaInfoList or filmList is filled stays unchanged, as does the isSuccessful check. The two callbacks have the same structure, so both get the same fix. Calling get(position) up front still assumes position is valid when the request starts. That holds because the caller passes the row that was just clicked, though the call sites still need a look to confirm that. indexOf relies on the detail entity's equals. If OnceCardDetailEntity doesn't override it, identity comparison is exactly what I want.

A test should expand a card, then insert or remove rows above it before the response arrives, and check that the detail row's new index is the one refreshed. It should also collapse the card before the response arrives and check that no notifyItemChanged happens but the lists are still stored.